MainActivity's code mixes fully qualified names, such as android.graphics.Color.TRANSPARENT and android.view.View, with short names like View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the same block. This makes it harder to read and maintain. The Android sources should use short, imported type names consistently, with no change in behavior.

When MainActivity sets up the bridge WebView, it sets a transparent background through android.graphics.Color.TRANSPARENT. In the status/navigation bar styling block it declares the decor view as android.view.View, but the next lines already use the short View for the SYSTEM_UI_FLAG constants. Since View resolves there, it is probably imported already. SystemAlarmPlugin has the same inconsistency, spelling out android.content.Intent, android.provider.AlarmClock, android.content.pm.ResolveInfo and android.os.Build. I want short names everywhere in both files.

Switching to short names only compiles if the matching imports exist. I still need to check MainActivity's imports for Color and View, and SystemAlarmPlugin's for Intent, AlarmClock, ResolveInfo and Build. I also need to watch for clashes, for example a different class named View or Intent already imported. This is purely textual, so the resolved types and runtime behavior stay identical. The real check is that the project still compiles cleanly. A quick smoke run should confirm the WebView background stays transparent, the bar colors and icon contrast apply as before, and the alarm capability query and open-alarm fallbacks still return the same fields.